The mostrarTela test in Iniciar finds the grid of each page by hand: it takes the page view and looks up R.id.gridView1 itself. The shared test base already offers a way to get that grid. The test should use it, so the lookup lives in one place and the test stays short.

Right now mostrarTela loops over two pages. For each one it calls pagina(app, p), casts the result of findViewById(R.id.gridView1) to GridView, prints the cell count and each Item's titulo, then passes the same page view to banner. That duplicates the grid lookup, which probably already sits behind a grade(app, page) helper in Ambiente. I should confirm that helper exists and returns the GridView for page p. If the layout id ever changes, only the base class should need touching.

I'll call grade(app, p) for the grid. The banner check still needs the page view, so I'll pass pagina(app, p) straight to banner instead of keeping a local. Once nothing here uses View, its import goes. Calling pagina twice should be harmless if it only returns the page view, but I should check it has no side effects. The printed output for both pages should stay the same.